When a reference entity's fields are copied onto a ContentDto, a missing slug goes through as null, while a missing id or secondaryId becomes an empty string. Consumers of the DTO should get an empty slug rather than null, so all three behave the same.

Right now copyReferenceToContent writes id as its string form or "", secondaryId or "", and typology or UNKNOWN. Slug it assigns straight from the entity, so a null slug on the ReferenceEntity ends up as null on the ContentDto. The KDoc even states that slug is copied as is, without an empty-string default. That makes slug the odd one out. Code reading the DTO has to null-check slug alone. The fix is to default it the way secondaryId already is. I'll use orEmpty() on the slug, which is the same as the elvis-to-"" pattern used for secondaryId, and I'll reword the KDoc to say a missing slug becomes an empty string.

A similar extension, copyReferenceFields, has the same passthrough and a KDoc that likewise says slug stays nullable, so it gets the matching change. That keeps the two helpers in agreement. Probably any caller that checks slug for null should be looked at, because that check stops firing. A test should pin down that a null slug yields "", that a non-null slug is copied unchanged, and that other DTO fields are left as they were.